The new settings and account pages, such as the phone-binding page, have nothing to call to open a link in the app's own web page with a chosen title. Their title bars also sit under the status bar. They need a way to open a URL that does nothing when the page is gone or the URL is empty, and their top bar needs padding by the status bar height.

The utility class already starts activities from the application context with FLAG_ACTIVITY_NEW_TASK. The settings pages that are coming want two things from it. The first is a jump into the in-app web page, passing the URL, a title and a refresh flag as the extras myWebUrl, myWebTitle and myWebRefresh. The second is a way to push each page's title bar down below the status bar. For the jump I start from the calling activity instead of the context. I resolve the page through the WEB_PAGE class name and catch ActivityNotFoundException, so a build without that page just logs the miss. I guard with isActivityRunning and an empty-URL check so a closing page or a missing link does nothing. This matches how the common utils now open pages by name.

For the bar, I look up topLayoutRoot and return quietly if a layout doesn't have it. I read the platform's status_bar_height dimension, falling back to 0 when the identifier is missing, and replace only the top padding. Tests should check that the web intent carries the three extras, that an empty URL starts nothing, and that the top padding equals the status bar height.